When the main activity is recreated, for example after a rotation or other configuration change, a user who has already tapped through onboarding gets the onboarding screens again instead of the web content. Once onboarding is finished, it should stay finished across recreation.

In onCreate, MainActivity builds a fresh WebView, loads app_config.json, and schedules an ActivityRunnable after the splash delay to show whichever screen is due. The onboardingFinished field is probably set when the user taps the last onboarding button. That only lives on the instance, so a recreated activity starts with it false and the due-screen logic shows onboarding again. I'll put the flag into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before the delayed runnable can look at it. A null savedInstanceState on a first launch means false. I'm not persisting to SharedPreferences because the need is surviving recreation, not a cold start, and that would change what a fresh launch shows.

The test builds the activity with Robolectric, clicks "Get started", calls controller.recreate(), and asserts that the screen it waits for is MainActivity.webView.